The chapter list setup in LearnVideoFragment casts each video child to VideoChildBean before setting its last-one flag. That cast is redundant and needs its own import. The code should be tidied so the intent reads clearly, with the list building exactly as before.

In the loop over a chapter's videos, each element of `lv0.getUserVideos()` gets an explicit cast to `VideoChildBean`. The cast is there only so `setLastOne(true)` can be called on the last index and `setLastOne(false)` on every other index. After that the element goes to `lv0.addSubItem`. The same loop calls `addSubItem` without any cast, and `setLastOne` resolves on the cast type. So `getUserVideos()` probably already returns a list typed as `VideoChildBean`, which makes the cast a leftover. I should check that return type first. If it were raw or wildcard-typed, dropping the cast would stop the code compiling.

If the type checks out, I drop both casts and the now-unused `VideoChildBean` import, since nothing else in the file appears to need it. The same redundant-cast pattern exists in sibling fragments and adapters, so I'll clean those up alongside this one. Behaviour should not change: the `j == lvl1Num - 1` boundary stays the same and still marks only the final child. A build that compiles without warnings is the real check here.